The retry path of the transfer-signing screen, and the transfer screens around it, go through one-letter calls such as `a(...)` on the nav controller and `b(true)` on a `PhoneHelper` field, plus loosely named helper classes. Nobody can tell what retry does without digging. These calls should read as what they do, so the retry and navigation behaviour can be understood, reviewed and tested.

Today `SignTransferFragment` builds `transferFlowViewModel` with `createViewModelLazy`. The store comes from the `transferFlow` back-stack entry, and the factory comes from a producer class whose name says little about its job. `onRetry` calls `PhoneHelper.refreshNeeded.b(true)` and then `getNavController().a(...)` to `recapTransferFragment`. It passes a bundle whose `extras.from.favourite` value is read through `FavouriteFlagReader.isFromFavourite(this)`, which is false when the argument is absent.

The opaque `a`/`b` names are the problem. The neighbouring click listeners and `GoToFavouritesAction` already move to `getNavController().navigate(...)`, so I use the same call here rather than keep a second spelling. On the `PhoneHelper` side, I switch from poking a static field to calling `setSecure(true)` on `PhoneHelper.INSTANCE`, which probably matches how that helper is now exposed. The comment above it still says the call "requests a refresh", so I need to check that this setter really carries that meaning, and reword the comment if it does not. I rename the factory-resolver class in step with its definition elsewhere. The back-stack store wiring stays as it is.

The order does not change: the flag is set before navigating, and the favourite flag is still forwarded. A test should assert that retry sets the `PhoneHelper` flag to true, then navigates to `recapTransferFragment` with `extras.from.favourite`. It should cover the true case and the case where the argument is absent, which gives false.